The import-place item binding, and its sibling holder bindings, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root through a method called Ԩ(), and look up child views through an equally unclear helper. Code that expects an ordinary view binding cannot use these classes, and readers cannot tell what the root accessor or the lookup does. The bindings should behave as normal AndroidX view bindings, with the root available through getRoot(). Their lookup order and their throw-on-missing-view behaviour must stay as they are.

Today HolderItemImportPlaceBinding implements u37f and overrides Ԩ() to return rootView, a ConstraintLayout. Its bind method walks a labelled missingId block. It sets id to each resource in turn: selectCheckBox, placeCard, imageFrame, iconImage, nameText, addressText, distanceText. Each child comes from u52c.ނ(rootView, id), and a null result breaks out of the block so bind throws. placeCard and imageFrame are only required to exist and never become fields. The interface, the accessor and the helper all have unclear names, so nothing outside these classes can treat them as view bindings.

The need is to match the AndroidX contract. The clean fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and use ViewBindings.findChildViewById for every lookup. I could keep u37f and add getRoot() beside Ԩ(), but that leaves two names for one thing and still keeps the class off the standard type. So I am replacing the old pieces outright. findChildViewById is generic, so assignments to MaterialCheckBox, MaterialCardView, FrameLayout, ImageView and TextView still compile without casts. The order and the null checks stay the same, so when a layout lacks several views, the first missing one is still what gets reported: selectCheckBox before the rest.

The same edit belongs in every binding that uses these names. That includes the membership binding, whose subtitleText comes from levelText, and the profile collection binding, which only null-checks avatarImage. It also covers the two utility bindings. I keep the comments that explain why some ids feed fields with other names. I still need to check whether anything calls Ԩ() directly or refers to u37f or u52c. Such callers would break once these classes stop implementing u37f. I also need to confirm that the project declares the viewbinding dependency. And I should confirm that the standard helper searches the same scope as the old one, so a view found before is still found.

A test should inflate holder_item_import_place and check two things: that getRoot() returns the same ConstraintLayout as rootView, and that every field is non-null. It should also bind a layout with selectCheckBox removed and expect the exception to name that id. A layout missing placeCard or imageFrame should still make bind throw, even though neither one is stored in a field.